The nearby-tasks screen never loads more results: scrolling to the end of the list does nothing, so only the first page of jobs is ever visible. After a search returns, the list does not reliably redraw with the new jobs. The screen also relies on helper calls with unclear, short names for the list animator, the divider, the menu expand listener, error-message parsing and the location helper, which makes it hard to maintain. Paging and refreshing should work, and the screen should use the standard RecyclerView, menu and Gson calls that sibling screens also move to.

Today TaskFragment wires its job list with `h.v.a.k_2` as the item animator and `h.v.a.l_2` as the divider. It sets the divider drawable through `a(...)` and attaches the decoration with `taskList.a(...)`. The filter list uses the same animator. The search menu wraps an `h.i.i.f_2` in an `h.i.i.e` to build its expand listener. It is unclear what any of these names stand for. The error toast extracts the server message through `JsonParser.parseString(errorBody).c().a("message").e()`, which is just as opaque. HireFragment, ApplicantFragment and PostHireActivity are being moved to DefaultItemAnimator, DividerItemDecoration, addItemDecoration, MenuItem.OnActionExpandListener and getAsJsonObject().get("message").getAsString(). I want this fragment to use the same calls so the screens read alike.

The functional bug is paging. `jobAdapter.loadMoreListener` is an anonymous JobListAdapter.LoadMoreListener whose onLoadMore body is empty, so reaching the end of the list cannot trigger anything. The search method also takes a pageNumber but never stores it in the fragment's `page` field, so any load-more logic would have no current page to step from. When a search response arrives, nothing tells the adapter that `jobs` changed. I plan to fix all three: store the page before the request, notify the adapter at the end of onResponse, and give the adapter a listener it can actually use.

For the listener I am not writing the paging logic inline in another anonymous class. The adapter side probably expects a concrete, named type it can cast to, so it can reach this fragment's jobs and page. I will add a small public static nested class that implements JobListAdapter.LoadMoreListener and holds a final reference to the TaskFragment. A static class with an explicit field makes that reference obvious and does not depend on anonymous-class naming. I still need to check how JobListAdapter performs that cast and calls onLoadMore. The nested class compiles only if LoadMoreListener has no abstract method left unimplemented, or if the adapter side provides one.

Placement matters. `page = pageNumber` goes inside the else branch, after the location check. If there is no stored location we show the "Location required to see nearby tasks." toast and return without changing the page. The notifyDataSetChanged call goes at the end of onResponse, after both the success path and the error-body handling, so an error response also redraws the current list. A response that arrives after the view is gone should be checked against getContext() being null, which the existing toast code already risks.

Several other names change with this. startAutoRefresh should schedule a TaskRefreshTimerTask instead of RefreshTimerTask. The polling call should enqueue JobPollCallback rather than JobListCallback. The location helper calls become hasLocationPermission, startLocationUpdates and requestLocationPermission. Those classes and methods live elsewhere, so I need to confirm they exist with those exact signatures before this compiles. The 10000 ms refresh period and the order of location start before reloadTasks stay as they are.

A test should cover several things. Calling the adapter's load-more path on TaskFragment should fetch the page after the stored one. A successful search should leave the adapter's item count equal to the size of `jobs`. An error body shaped like {"message": "..."} should surface that exact text in the toast. The divider and DefaultItemAnimator should be installed on the task list. The search item's expand listener should still focus the SearchView on expand and clear focus on collapse.